The activities call findViewById and then cast the result by hand to TextView, RecyclerView, LinearLayout, SwitchCompat or EditText. With the generic findViewById that current SDKs provide, these casts are redundant, and the IDE and lint flag every one of them. Across SingleSelectionActivity and its sibling screens, the view lookups should read cleanly without the casts. Behaviour must stay exactly the same. The aim is to quiet the warnings and make the code easier to read.

Today SingleSelectionActivity looks up its views with explicit casts. The RecyclerView and the action TextView (mSaveButton) are cast when they are set up. In setTexts the title and subtitle TextViews and the subtitle LinearLayout are cast. The helper that flips a row's switch also casts itemView.findViewById(R.id.switchCompat) to SwitchCompat. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and rely on inference, keeping the declared field and local types so the types stay explicit at the declaration. Wrapping the lookups in a helper or moving to view binding would also work, but either is a bigger change than this cleanup needs.

Behaviour should not change, because the same cast still happens implicitly. A wrong view type would still throw ClassCastException, just at the assignment. The null guards in the switch helper stay as they are: a row with no view, or a view without the switch, still returns early and keeps its old state. The same redundant casts appear in SingleRelayDataActivity, SchemeSelectionSensorActivity, DevicesScanActivity, TestActivity and SingleValueActivity, so I'll clean them all in one pass. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings go away, and the screens still inflate and bind their views as before.